Coroutine scopes in the budgeting app are typed as opaque marker interfaces, u6.u_2 and kotlinx.coroutines.u_2, rather than as plain CoroutineScope. Screens must wrap rememberCoroutineScope() in adapter objects just to pass a scope along. Scope parameters should accept an ordinary CoroutineScope everywhere.

In DispatchLambda, kind 0 casts the `g` field of an i_2 to kotlinx.coroutines.u_2 and returns it. Elsewhere, callers such as moneyEntriesContent and stepperPanel build wrapper objects (an anonymous object, and SetupScope) that implement u6.u_2 or kotlinx.coroutines.u_2 while delegating to the real CoroutineScope. These wrappers exist only so that the scope satisfies those marker types. Once MarkPaidAction, ImportFileAction, showSnack, BackupSection and the other consumers take CoroutineScope, the wrappers go away, and this cast has to follow. Otherwise a raw rememberCoroutineScope() result would fail a cast to u_2 here.

I am not keeping the marker interfaces with a CoroutineScope bound, because the extra subtype adds nothing. I change the cast to CoroutineScope, replace the u_2 import with the CoroutineScope import, and leave w_2 alone. I still need to check that nothing else in the project casts to or implements u_2. A test should run kind 0 with a plain scope stored in `g` and confirm it returns that scope without a ClassCastException.